PageCache, along with its sibling caches and the repositories that use them, relies on opaque helpers such as Pi.Y_2.b(), jh.s_2.d1 and jh.X_2.k, and on a result.Result type. It should use the standard coroutine dispatchers, the DataStore string-set key builder, plain Kotlin collection operations and the app's own Result type. That makes the code readable and lets it compile against the real libraries.

Today PageCache gets its default dispatcher from Y_2.b(), which I take to be the IO dispatcher. fetchFlag turns the stored set into a list with s_2.d1. updateFlag merges the current entries with the incoming values through X_2.k before the guarded edit. What these helpers do is unclear from their names, and Result comes from a result package. I'm keeping the Y_2 and stringSetKey names as import aliases so the bodies barely change. Y_2 becomes Dispatchers, so the default is Y_2.IO. stringSetKey aliases stringSetPreferencesKey. The merge becomes loadEntries(ds) + values and the conversion becomes stored.toList(). I'm assuming X_2.k was a set-plus-collection union, so duplicates between stored entries and values collapse. A test should pin that down, along with the fact that a failure while loading entries still propagates instead of becoming a Failure.

The same Result and dispatcher swap is needed in SetCache, ListCache and PriveNoRepository, while ServiceSyncRepository moves to Result and replaces Dispatchers.a() with Dispatchers.Default. ServiceSyncRepository's overrides then have to line up with the Result-based interface. The HealthChecker's WorkManager calls also need checking against the real androidx.work API. Tests should confirm that fetchFlag returns every stored entry and that updateFlag writes the union.